When someone taps the like icon on a comment in the share-order detail screen, the heart and the comment's like state flip at once. If the like or unlike request then fails, they stay flipped, so the screen shows a like the server never recorded. On failure, the comment should go back to its earlier state.

Right now the click handler flips `comment.like` and the icon before calling `postCommentLike`. That method's `onFail` only logs "fail", so a failed request leaves the optimistic local state in place. The `cancel` flag already tells me what the previous state was. Cancel means the comment was liked (1); add means it was not (0). I can capture that, along with the comment id, as finals for the callback.

I won't keep a reference to the `likeIcon` view, because list rows get recycled and the view may belong to a different item by the time the callback runs. Instead I will find the comment in `items` by id. The match only counts entries with type 0 and a non-null comment, and compares ids with `TextUtils.equals`, which tolerates null. I then reset `like` and call `notifyDataSetChanged` so the row redraws. `TextUtils` probably needs an import. I should also update the comment in the click handler. A test should force `onFail` for both add and cancel and check that `like` and the icon return to their prior values.